Payment and recharge screens talk to each other through EventBus messages and intent extras that carry bare integers such as 1000–1003, 2000 and 3001. Nobody can tell what a number means without tracing every poster and subscriber, so a typo could silently break screen closing. The codes should have readable names that every screen shares, with the actual values unchanged.

Right now the payment screen's sendMsg finishes on actions 1002, 1001, 1003 or 1000. The balance path calls finish() and then posts 1003. The Alipay callback starts PayResultActivity with "type" set to 1002. The same literals are repeated in PayResultActivity, OrderSubmitActivity, GoodsDetailsActivity, RechargeIntegralActivity, HistoryActivity and the Java WXPayEntryActivity. Only the comments say what each number means: 1001 is WeChat success, 1002 Alipay success, 1003 balance payment, 1000 the shared pending-or-failure code, 3001 the recharge close, and 2000 the history option refresh. I'll name them as constants on EventEntity, as ACTION_PAY_ALIPAY, ACTION_PAY_WeChat, ACTION_PAY_BURSE, ACTION_PAY_FAIL, ACTION_RECHARGE and ACTION_HISTORY_OPTION. Every screen already imports EventEntity, the Java callback can reach it with a single import, and the type extra reuses the same codes.

Each constant must keep its current integer, because intents and events cross between screens and a stray mismatch would stop screens from closing. The constants have to be usable from Java, which probably means const val in a companion object. I have to replace every occurrence, and that includes PayResultActivity's getInt default of 1001. Ordering around finish() stays as it is. A test should pin each constant to its old number and check that posting each payment action still closes the subscribed screens.